The store screen can optionally put the Wallpapers tab ahead of Themes. This creates a second tab order that the pages, the bottom tab labels and the analytics events all have to keep in step with. The event code has to undo the swap so that event names still match the pages. Tests have to set and reset a global switch. We want to drop the option entirely, so the store always opens in its usual order and each tab position always reports the same event. One layout is easier to reason about and to keep correct.

Today `sendTabClickEvent` checks `LauncherApplication.isWallpaperTabFirst()`. When it is set and the position is 0 or 1, it maps the position through `1 - position` before the switch, undoing the swap that `initFragments` makes. The test class follows the same split. Its `openStore` helper waits on page 0 or page 1 depending on the flag, and `tearDown` resets `LauncherApplication.wallpaperTabFirst` to false. One test sets the flag, then checks that the first fragment is a `WallpaperStoreFragment`, that the bottom tab labels read "Wallpapers" then "Themes", and that the two tabs log the theme and wallpaper events correctly.

I could keep the flag and default it to false. But then every place that depends on tab order still carries a branch nobody uses, and any new tab has to be checked against both orders. Removing the option is cleaner. The switch in `sendTabClickEvent` then takes `position` directly. That is safe for every position, because the old remapping only ever touched 0 and 1. The swap in `initFragments`, the field and accessor on `LauncherApplication`, and any code that sets the flag still need a look so nothing refers to them afterwards.

In the tests, `openStore` always waits on `page(store, 1)` having two children. The swapped-order test goes, along with its reset in `tearDown` and the now-unused imports of `LauncherApplication` and `WallpaperStoreFragment`. The remaining store tests should pin the single order: position 0 logs `click_store_tab_theme`, and the tabs, pages and events line up without any global state to reset between tests.